The dp companion in the LabelBadge padding code, and in many other UI files, is reached through a local `DpCompanion`/`DpValue.Companion` pair, and other files spell the field `companion` or `COMPANION`. This inconsistency gets in the way of compiling against Compose. Every site should use Compose's real `Dp` companion.

Right now the badge composable in LabelBadgeKt assigns `DpValue.Companion` to a local of type `DpCompanion` just before it computes padding. The padding itself is a theme spacing value for horizontal and a literal 3.0F for vertical. The local is never read afterward, so it only names the companion. Across the codebase the same statement appears in three spellings of the field (`Companion`, `companion`, `COMPANION`), which suggests the holder types don't match the real Compose API. That is why I want every site to refer to `androidx.compose.ui.unit.Dp` and its nested `Companion`.

I could delete the unused local outright. Keeping it as `Dp.Companion` is the smaller edit and keeps the code shape the same across all the sibling files, which get the identical substitution plus an import, with further edits in a couple of them. Padding values are plain floats, so behaviour stays the same. Some other spots still construct `DpValue` directly, and I'll need to look at those separately. The main thing a test should confirm is that the file compiles and the badge's padding is unchanged.